Two band-link bugs need fixing. A styled notification whose text contains a percent sign (for example "5%") should reach the band unchanged as "Ann:5%", just as plain text does. And when the BLE service is destroyed after the link drops, its reconnect loop should stop, with the reconnection count back at zero, so no retries outlive the service.

The existing styled-text test only pushes "Yo", so nothing checks text with format characters. A "%" in the title or body probably passes through a format-string call somewhere on the push path, where it either throws or is mangled. I want the message built by plain concatenation so user text is never read as a format pattern. I will change the test to send "5%" and expect the write list to be "BB7300" followed by "BB611000100101", the ASCII of "Ann:5%" and six "00" bytes of padding. That pins the exact bytes and not just the absence of a crash.

For reconnection, after band.dropLink() the service starts retrying and BLEService.reconnectionCount rises. Nothing seems to tie that loop to the service's lifetime, so it probably keeps running after onDestroy. onDestroy should end the loop and reset the count, in the same way stopReconnection already stops retries. The new test connects, drops the link, polls for up to 100 sleeps of 10 ms until the count is non-zero, then destroys the service and asserts the count is 0. The loop may not have started by the end of that wait, so the reset must also hold when no retry has happened yet, and a retry already in flight must not raise the count after the reset. Separately, the chmod helpers in CommonUtil and FileUtils report success as soon as exec launches the process. They should wait for it and succeed only on exit code 0, and should also handle InterruptedException.